The service locator names its developer-mode pieces as if they belonged to a URL proxy: the factory is createUrlProxyComponent, and the storage getters have unrelated names such as contextStore and provider. This misleads anyone reading the configurer or the locator. The names should describe what the objects actually are.

Right now DeveloperModeConfigurer calls serviceLocator.createUrlProxyComponent(), and that returns a DeveloperModeHandler, specifically a DeveloperModeShakePresenter. Inside ServiceLocator, the private getters contextStore, provider, preferenceStore and urlProxy actually build DeveloperModeStorage, FirstLaunchStorage, DeveloperModeRowDescriber and DeveloperModeRepositoryImpl. None of these names say what the object is. I'm renaming each one after its type: developerModeStorage, firstLaunchStorage, rowDescriber, developerModeRepository, and createDeveloperModeHandler. I'm not touching createFeatureChecker, since its name already fits.

This is a rename only, with no change in behaviour. The getters still build a new instance on every access. Every component that gets created still has its own storage objects. The order in the configurer stays the same, so setContext still runs before the factory and getFeatures. The comment in the configurer mentions the factory by name, so it needs updating too. Other callers of createUrlProxyComponent, such as other modules or test fakes, still need to be found and updated. A compile is the real check here, and existing tests should pass unchanged.